Opening an alternate stream from the stations list brings up the same player card as Listen Live, and that card starts the main live stream. The card should instead show the alternate stream its caller plays, so listeners hear and see the station they picked.

Today, in MainActivity's destination handling, ListenLive and AlternateStream share one branch. It reuses the existing timeline fragment, or creates a TimelineFragment whose arguments carry the command "play". So choosing an alternate stream starts the main stream, and the card has no idea which stream it belongs to. I'll pull the id out of Destination.AlternateStream. Only the live case should pass "play"; for an alternate stream the command is null, because its caller starts the playback. Then I set the card's alternateStreamId, with null meaning the live stream.

Splitting this into a separate fragment per stream would duplicate the card. An argument alone wouldn't reach a card that already exists. So I set a property on the fragment in runOnCommit, which covers both a newly added fragment and a reused one. It also resets the id to null when going back to live. TimelineFragment needs that property and has to show the alternate stream. A Robolectric test should check that the alternate stream plays its own stream, and that Listen Live still plays the main one.